The grid click listeners in the picture-in-picture effect screens take their onItemClick arguments under opaque names (adapterview, i, l). That makes the switch over grid positions and the stored selection hard to read. Parameter names should say what each value is, and behaviour must stay exactly as it is today.

In PipEffectMagnifierClickListener, onItemClick receives the grid cell as i. It stores that in activity.selectedIndex, drops whatever fragment sits in R.id.fl_FragmentContainer, and then switches on i to add the matching fragment under a tag such as "mag_8". The code only reads as "position" because of the surrounding comments. I am renaming the parameters to match the AdapterView.OnItemClickListener contract: parent, view, position, id. Then the uses of i become position, both in the selectedIndex assignment and in the switch. Other listeners get the same treatment so the names agree across the project.

This is a pure rename. The click counter, the ad trigger, the store before the switch, the fragment removal and every case-to-tag pairing stay as they are, so nothing observable changes. The tag numbers still do not follow positions, so each case keeps its tag. The existing position-to-fragment behaviour is the thing a test should pin down, and it probably needs no new test. The main risk is a missed use of i, which the compiler would report.